The list-row binding code calls the view holder's setters through numbered variants (setVisibility2, setImageResource2, setText2). That naming is unclear and inconsistent across adapters and activities. The pay screen's select-icon binding and the other row binders should call the plainly named holder setters instead, with no change in behaviour.

In bindSelectView I make the select_icon visible and then choose the select_ drawable when getIsPaySelected is "1", otherwise select_no. It does this through setVisibility2 and setImageResource2 on ViewHolder. The "2" suffix says nothing about how these differ from the plain setters, and probably they do the same work. The same pattern appears in the offline pay activity and in the attention, attention-org and collect adapters. I want one naming across all the row binders, so I switch every call to setVisibility, setImageResource and setText.

I keep the arguments, the conditions and the later getView lookup exactly as they are. Only the method names change. Before I do this across the project, I still need to check that the plain setters on ViewHolder take the same arguments and act the same way, including null-view handling. If they differ, a silent behaviour change could reach every adapter. Once no callers remain, the numbered variants can probably be removed.

A test should bind an item with isPaySelected "1" and one with another value. It should then check that the icon is visible and shows the matching drawable in each case.